The message listing query resolves its result columns ("key", "type", "params", "script_type", "created_at", "rowid") with a lookup that does not fail loudly when a column is missing. If the schema or the query's projection drifts, the problem surfaces later as a confusing read error or wrong data inside the row loop. The query should fail immediately with a clear error naming the missing column, and it should use the standard Room statement helper rather than an unrelated utility.

Right now MessageQuery binds the script type and the created-at bound, then looks up six column positions through CoroutineBuilders.getColumnIndex before stepping through rows and reading each field by index. That helper lives in a coroutine utility class, which is an odd home for statement column resolution. Judging by its name, it probably returns a sentinel such as -1 for a column that is absent rather than signalling an error, though I still need to check that. If so, a missing column is only noticed once getText or getLong is called with a bad index, far from the real cause. I'll switch every lookup to SQLiteStatementUtil.getColumnIndexOrThrow and replace the CoroutineBuilders import with the androidx.room.util one. The lookups stay where they are, before the loop, so there is still only one lookup per column.

Other option: keep the lenient lookup and check each index against -1 by hand. That repeats Room's own behaviour and makes the generated-style body noisier, so I'd rather use the throwing variant. Since "rowid" is selected explicitly, it must be aliased or projected under that name, or the stricter lookup will now throw. I need to confirm the SQL projection. Other query classes that use the same CoroutineBuilders helper probably want the same treatment. Tests should cover two cases: a normal query returns StoredMessage rows in descending rowid order, limited to created_at strictly after the bound, and a projection missing a column throws an error that names that column.